The home screen's view model is still called HomeViewModel2, a leftover numbered name that says nothing about what it is for. It should carry a descriptive name, and every reference should follow so the project still builds. The analytics event classes that take its NavigationEvent are among those references, and their tracking behaviour must not change.

CompleteProfileScreenEvent takes a HomeViewModel2.NavigationEvent in its constructor. In invoke it adds current_page as HOME, then casts the event to HomeViewModel2.NavigationEvent.UserNeedUpdateProfile and reads its link. Once the view model class is renamed to HomeScreenViewModel, both the constructor type and the cast target must use the new nested name, or the file stops compiling. Nothing else in the logic needs to move. The cast still throws for any subtype other than UserNeedUpdateProfile, and the link-based when branches stay as they are.

I considered keeping a typealias under the old name so that call sites could stay untouched. A plain rename across all files is cleaner and leaves no stale name behind. The sibling event classes (CompleteProfileAccessEvent, LoginRequiredScreenEvent, LoginRequiredAccessEvent, NeedVehicleAccessEvent and NeedVehicleScreenEvent), HomeFragment and MoreMenuDialog need the same substitution. The Koin module that declares the view model probably needs it too, and I still need to check that.

A test should confirm that CompleteProfileScreenEvent, given a UserNeedUpdateProfile event, produces the same params as before.